The data-binding implementation classes compare incoming variable ids against hard-coded integers, and these numbers disagree across bindings. groupPurchaseInfo is 244 in one, 242 and 190 in others, and disableCreatOrderButton is 133 in one and 171 in others. Callers that pass the project's BR ids can have the variable silently not set, and property-change listeners can hear the wrong id. Every binding should recognise and announce variables by the project's actual BR ids.

Today setVariable in this class checks 244, 133 and 162 for groupPurchaseInfo, disableCreatOrderButton and discount. setDisableCreatOrderButton and setDiscount call notifyPropertyChanged with 133 and 162. The sibling bindings use different literals for the same names. They cannot all match one BR class, so at least some are stale. When they are stale, setVariable(BR.groupPurchaseInfo, …) falls through to the else branch and reports the variable as unknown. No error is raised. Listeners registered for BR.discount or BR.disableCreatOrderButton never see the change either. I can't renumber the literals by hand to fix this, because the values shift whenever BR is regenerated. So I'll import com.quavelia.life.BR and compare against BR.groupPurchaseInfo, BR.disableCreatOrderButton and BR.discount directly. The notify calls will use the same constants.

The dirty-flag bits, the casts and the unknown-id path that leaves variableSet false all stay as they are. The same substitution is needed in the other binding classes that share these names. Any that don't yet import BR need a look, and stale comments quoting old numbers should probably be checked too. A test should pin three things. setVariable with each BR constant returns true and updates the field. An unrelated id returns false. An OnPropertyChangedCallback receives exactly the BR id of the setter it called.